The user model's fields are being renamed to shorter, consistent names, such as a plain id, nickname, phone and avatar URL. The user-list parser still writes the old names, so it no longer compiles. Lists of users must keep parsing exactly as before.

Right now the parser builds a TGUser from each list entry. It writes userId from "user_id", userName from "name", phoneNumber from "pn" and userAvatarUrl from "avatar", each defaulting to an empty string. It also reads "is_followed", "photo_frame" and "medals". Once TGUser's fields become id, nickname, phone and avatarUrl, those four assignments break. The fix is to point them at the new fields. The JSON keys and defaults stay as they are. I'm not adding compatibility aliases in the model, because UserParser and the other callers are moving to the new names at the same time.

One thing to watch is that avatarUrl now sits next to the unchanged avatarUrl2. I need to keep "avatar" and "photo_frame" going to different fields and not mix them up. The null branch still returns a blank user. Any remaining readers of the old field names elsewhere in the project still need a look. A test should parse an entry with user_id, name, pn and avatar and check the renamed fields. It should also check that null input gives a blank user, and that a missing key gives an empty string.